When Crucian, Carp or Bighead breed and the child falls back to a common variant, it gets 1 to 3 when it should get 0 to 2. Variant 0 never appears from breeding, and variant 3 is mis-drawn as common. Common-variant children should come from 0 to 2, matching the group split.

The breeding code in Crucian splits variants into a common group (0..2) and an upper group (3..302), and the group checks use getVariant() <= 2 and > 2. There are two common-group draws: the fallback when both parents are common, and the coin-flip branch when the parents are mixed. Both call method_43048(3) + 1, which gives 1..3. That is an off-by-one. Variant 0 can never come from breeding, and 3, which belongs to the upper group, is drawn as if it were common. The comment in Crucian repeats the wrong 1..3 range. I am dropping the +1 so the draw gives 0..2, and I am fixing the comment too. I am not changing the bounds in the conditions, because they already match the split.

Carp and Bighead repeat this block, so I am making the same fix in both. A test should breed a variant-0 parent with a mate of variant 1 (both common) and with a mate of variant 5 (mixed). It should run many trials and check that variant 0 shows up among the children, for all three species.